MainNavigatorFactory, which builds the MainViewModel, is written against short, unclear type names (a, d.b.d_2, d.b.c_2.a, d.a) rather than the standard injection types. That makes it hard to read and ties it to names that do not match the Dagger and javax.inject APIs the rest of the app is moving to. The factory should use the standard provider, factory and lazy types. Its behaviour must not change: a fresh MainViewModel on every get(), with the pager adapter still created only on first use.

Right now MainNavigatorFactory implements d.b.d_2<MainViewModel> and holds three providers typed as a<…>, with the single-letter a type imported from g.a. On get() it unwraps application and qrScanNavigator directly. It passes the pager adapter provider through d.b.c_2.a. The static newInstance then takes a d.a<MainPagerAdapter>. What each of these names means is unclear from the names alone. From how they are used, a is a provider with get(), d_2 is the factory contract, c_2.a wraps a provider into a lazily memoized handle, and d.a is that lazy handle. Those match javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck.lazy and dagger.Lazy.

So the fix is a type swap, not a redesign. I want Provider for the three fields, the constructor and create(), and Factory<MainViewModel> as the implemented interface. The get() call should use DoubleCheck.lazy(pagerAdapter), and newInstance should take dagger.Lazy<MainPagerAdapter>. I could make newInstance take a Provider and let MainViewModel wrap it itself. That would change MainViewModel's constructor and the laziness contract, though, and the doc comment plainly wants the wrapper built in the factory. DoubleCheck.lazy also gives the same once-only, cached behaviour the old wrapper was used for, so keeping it in get() preserves semantics. The class comment still names d.b.c_2.a and probably needs a look so it does not point at a name that no longer appears.

The same swap has to happen wherever these factories are built or consumed. The splash and camera presenter factories get the same treatment, and there the version-check type becomes io.reactivex.Observable. MainViewModel's constructor must accept dagger.Lazy<MainPagerAdapter>. Whatever calls MainNavigatorFactory.create() must now hand in javax.inject.Provider instances. That is probably the component wiring, and it still needs checking so nothing keeps passing the old provider type.

A test should pin down three things. Each get() returns a distinct MainViewModel. The application and qrScanNavigator providers are invoked once per get(). The pager adapter provider is not invoked during get(). It should be invoked only on the first Lazy.get() inside the view model, and the same adapter instance should come back on later calls.